The Blockette class, like other SEED reader/writer code, hard-codes format numbers: the default version 2.3, the 3-character type field, the 4-character length field, and the 9999 length limit. These should come from named shared definitions, so the format rules live in one place and read clearly.

Today the single-argument Blockette constructor passes a literal 2.3 as the version. The write path adds 3 and 4 to the stream size to get the blockette length, splits the blockette when the length exceeds 9999, and writes the type and length with widths of 3 and 4. The oversize error message also embeds 9999. Blockette already implements SeedConstants, so I can refer to named constants directly: defaultVersion, blocketteTypeLength, lengthOfBlocketteLength and maxBlocketteLength. Those names probably need adding to SeedConstants, since ControlHeader, DataRecord, ComponentId and DataOnlySEED_1000 are being moved to the same kind of names at the same time.

The behaviour must stay exactly the same. The comparison stays a strict greater-than, so a blockette whose total length equals the maximum is still written whole rather than split. The constants must hold the same values as the current literals. A test should write a blockette just under, at, and just over the limit and check the type and length prefix widths, the split point, and that the error text still reports the maximum.